The activities query class is hard to read and its comments are misleading. Several comments say each parsed record reaches processRows, but that does not appear to be the name of the row callback the reader actually invokes. Some local names are unclear, such as the record XPath variable and the reader variable. The condition-handling code is also cluttered with redundant String casts. I'd like the names and comments cleaned up so they match what the code does, with no change in behaviour: the same SOAP request, the same parsed rows, the same paging values.

Today the query method reads ResponseXML, or builds a GetLeadChanges request when none is supplied. It then pulls offset and remainingCount out of the response and hands the body to an XmlRowReader. The reader walks each leadChangeRecord under a fixed record path. Every record is passed back through the RowHandler callback, which copies mapped columns onto the current Record. The logic is fine. The problems are how it reads. The record path lives in a variable called preprocessedXSLOrigPath, which suggests an XSL preprocessing step that the code never performs. The reader is called tfe. The enumeration in the row handler is called vals even though it iterates the keys of xmlPathMappings, and each element is then assigned to a variable named key.

The comments are the more confusing part. The class doc, the note about activityType, the note about remainingCount, the note above the read call and the note about stashing email all name processRows. The row callback this class implements is probably handleResponse, so I'll confirm the method name in the class before rewording. A reader following those comments would look for a method that doesn't exist.

In the WHERE-clause builder, every lookup into operators and conditions is wrapped in a (String) cast. I need to check how those maps are declared. If they are typed with String values, as I expect, the casts are noise and can simply go. If they turn out to be raw, dropping the casts won't compile, and I would type the declarations instead of keeping the casts. Either way, the comparisons against "EQ", the calls to ValueUtils.split with "|", and the escapeXml calls all stay as they are. Only the casts disappear.

I'm deliberately not restructuring anything. The record path is assigned twice, once at declaration and once more inside the request-building branch with the identical string. That is redundant, but I'll keep both assignments and just rename the variable. Folding them into a constant is a separate decision, and it would widen a rename into a structural edit. Likewise, I won't touch the column-count validation, the rule that only a first-page request resets the session, or the fact that Offset's operator is never inspected. The mapping loop keeps its rule of copying only non-empty source values to the target name.

The companion cleanup in QueryOperation's addColumnMappings follows the same idea. There, paramRecord becomes inputs and localRecord becomes column, and the behaviour stays the same: an API name wins over an XPath, and a column with neither is skipped. Those set calls produce the colAPIName, colName, XMLResponsePath and XMLResponseAttrName inputs that this class reads, so the two files stay consistent. No input names change, so nothing downstream needs updating.

For tests, I want the existing coverage to pass untouched, since this is a pure rename. The useful pins are these. First, a supplied ResponseXML with a couple of leadChangeRecord elements should yield the same rows, including XPath-mapped columns resolved relative to the record path. Second, offset and remainingCount should still be read from the response, and a missing remainingCount should mean no next page. Third, a WHERE clause with LeadId "1|2" should still produce IDNUM with two stringItem elements. Fourth, Email should produce EMAIL and stamp the email on every row. Finally, I'll check the ActivityNameFilter/ExcludeActivities and StaticListId/StaticListName exclusivity errors, so that removing the casts provably changed nothing.